The injector wires the course list's presenter through a factory called PresenterFactory1. That name says nothing about what it builds, and it sits among factories named after their presenters. Readers of the component can't tell which presenter the course list screen gets. The factory should have a descriptive name that matches the course presenter it produces.

Right now UiComponent builds shopDynamicPresenter by calling PresenterFactory1.create with MembersInjectors.noOp() and baseApp. It then passes that provider into CourseListFragmentInjector for the course list fragment. Every neighbouring factory is named after its presenter, such as ArticlePresenterFactory, UserPresenterFactory and MySignupEventPresenterFactory. PresenterFactory1 is the odd one out, and from the name alone it is unclear what it produces. The existing comment says this provider is created for CourseListFragment, so I'm renaming the factory to CoursePresenterFactory to match the convention.

I'm only renaming. The create signature and its arguments stay the same, so the wiring and behaviour don't change. I'm not touching the field names like shopDynamicPresenter in this step. The import changes along with the call site. The factory class itself has to be renamed in its own file, and I still need to search the project for any other uses of PresenterFactory1, because a stale reference would stop the build. No new behaviour needs a test. The check that matters is that the project compiles and the course list screen still gets its presenter injected.